The JPEG files that the photo-mode and image-utility tests write for each case stay on the device after the run, so repeated runs fill the storage with leftover test images. They should be cleaned up without changing what the tests check. The photo helper's comment about the turned case should also be clearer.

In the photo-mode test, `photo` takes a `File`, draws a light 300x200 bitmap with a line of dark glyphs, and stores it as a JPEG. When `turned` is set, it stores it turned with an EXIF "rotate 90" tag. The image-utility test's `jpeg` helper makes a temp file with `File.createTempFile` and writes a light gray JPEG. Neither helper removes its file afterwards, so the files pile up. The doc comment's phrase "stored upright-turned" is unclear. I'll say the picture is stored a quarter turn left, with EXIF "rotate 90".

I could delete each file in a tearDown, but then every test would have to keep track of its paths. The file must also stay on disk while the app or `ImageUtils` reads it during the test. Calling `deleteOnExit` in each helper, right after the file is chosen, covers every caller in one place and never removes a file mid-test. This only works if the test process exits normally, so cleanup is probably best-effort on a device. The tests' assertions stay the same. The only thing to confirm is that they still pass and that nothing reads these files after the process ends.